The hawala list can only be loaded from a fully built SQL string, so filtering by a party means pasting its ID into the query text. The new per-party hawala screen needs entries filtered by party ID, passed as a query parameter rather than concatenated into the SQL.

Right now getHawalaList in DBHelper takes only a query string and calls rawQuery with null arguments. That means any caller filtering by party has to build the WHERE clause by string concatenation. The new HawalaActivity turns the party ID into a String and wants the list for that party, sent or received, newest first. Binding that ID through rawQuery's selection arguments is cleaner and avoids quoting mistakes.

I'll turn the parameter list into a varargs String array and hand it straight to rawQuery. Existing callers that pass just a query then send an empty array, which probably behaves like null when the query has no placeholders. Those call sites still need a look to confirm. The cursor-to-HawalaModel mapping stays as it is. A test should check that a query using "?" placeholders for the party ID returns only that party's rows, and that a call with no extra arguments still returns the full list.